Every quiz test class that reuses the shared quiz test base has to override eight separate methods: the navigation path, the set row, the first question index, three screen classes, a question lookup and an answer lookup. For English this is about forty lines of boilerplate that only return constants. More subjects are getting quiz screens, so this cost grows with each one and makes the real differences between subjects hard to see. I want each subject's test to state its settings in one compact place. The shared tests must behave exactly as they do now.

Right now the quiz test base is abstract and asks each subclass for eight values through abstract methods. These are pathToSets, setRow, firstIndex, setList, quiz, result, question(Activity, int) and answer(Activity). The shared tests call them wherever they need a value. openSet taps through the path and checks the set list screen. The back-out hook compares the top screen against the result and quiz classes. rightOption scans the four option views for the answer text. The scoring and navigation tests compare question text at firstIndex and firstIndex + 1. EnglishQuizTest spends most of its body on these overrides, and each is a one-line return of a constant or a cast-and-index.

The values never change over the life of a test instance, so methods are the wrong shape for them. I'll make them final fields that a single constructor fills. The two lookups that need the live activity become a BiFunction<Activity, Integer, String> and a Function<Activity, String>. A subclass then needs only a public no-argument constructor that passes everything to super, with two lambdas that do the cast. JUnit wants exactly that kind of public zero-argument constructor on the concrete class. It builds a fresh instance per test, so the final fields cost nothing. The base stays abstract, so its own constructor can remain package-private.

The code suggests other routes. One is to leave the abstract methods alone. That keeps the boilerplate I want gone. Another is to fold all subjects into one parameterized test class. That breaks down because subclasses such as EnglishQuizTest carry their own extra @Test methods, so real subclasses must stay. Constructor arguments keep the inheritance and drop the ceremony.

Turning the methods into fields causes some name clashes inside the base. The local Activity named quiz in pickingASetShowsItsFirstQuestion and reportAndSharesLeaveForOtherApps would shadow the new quiz field, which the first test needs for its assertSame. I'll rename those locals to screen. In rightOption the local String answer would hide the answer function it is about to call, so it becomes right. The local String question in the report test still shadows the question field. That method never uses the field, so I leave it. Call sites turn into question.apply(screen, firstIndex) and answer.apply(phone.top()). firstIndex + 1 autoboxes to the Integer parameter without trouble.

The answer lambda has to read the activity's static index each time it is called, not capture it once. English does this with english_quiz.currentIndex inside the lambda body, so rightOption still follows the question on screen. The project's test source level must accept lambdas and java.util.function. It probably does, but that needs a look. Every other subclass of the base also has to move to the constructor form in the same change, or it will stop compiling. That probably includes the physics and math quiz tests, whose screens are changing alongside this.

Nothing the tests check should change: the first question shown, the "Choose Your Answer" toast, the counter, option backgrounds, try-again and home paths, scores and pictures, and the report and share intents. The check that matters is that each subject subclass still runs every inherited test plus its own, and that these pass as before. That confirms the constructor wiring puts each value in the right slot. Swapping setList and result, or quiz and result, would still compile because all three are Class<?>, and only the assertSame calls would catch it.